The binding classes are cluttered with casts that do nothing. In IdClassBinding the code casts `pClassMapping` to `IdClassMapping` before every `getPBinder()` call. It casts `paccessorGen` to `PAccessorGen`, though it already has that type. It casts the mapper's prefetch cache to `PrefetchCache`. The sibling bindings have the same habit. These casts make the code harder to read and raise compiler warnings. They also hide which types the fields actually have. I want the redundant casts gone, with no change in behaviour.

In IdClassBinding, several methods cast `pClassMapping` to `IdClassMapping` before calling `getPBinder()`: `export` (with and without hints), `unexport`, `bind` and `unbind`. The prefetch-aware read casts the result of `pClassMapping.getPMapper().getPrefetchCache()` to `PrefetchCache`. The class-name branch of the read casts `paccessorGen` to `PAccessorGen` before calling `paSetStringField`. Removing these casts only compiles cleanly if they are widening or identity casts. That suggests `pClassMapping` is already declared as `IdClassMapping`, `paccessorGen` as `PAccessorGen`, and the mapper's `getPrefetchCache()` already returns `PrefetchCache`. I should confirm those declared types before dropping anything. If one of them is actually declared more loosely, removing its cast would break the build instead of tidying it.

The fix is to delete the casts and leave every call in place. I could instead introduce local typed variables or helper accessors. That would add indirection to code whose real problem is noise. Plain removal keeps each method the same shape it has now.

Some things stay as they are. The null guard on `pClassMapping` around logging is unchanged. The unguarded dereference in `export`, `unexport`, `bind`, `unbind` and the prefetch read stays as before. Dropping the cast neither adds nor removes a NullPointerException path. The `bind` method still unbinds first when `pname` is set, then binds to the new name. The other binding classes get the same treatment. ClassIdBinding reads the static `ClassIdMapping.classId_NAME` directly instead of reaching it through a cast instance. It also drops its `PrefetchCache` cast, and I rename its prefetch-read parameters and locals to match the plain read. The generated IdClassBinding variant replaces `((Long) pname.encodeLong()).longValue()` with `pname.encodeLong()`. That only compiles if `encodeLong()` returns a `long` or a `Long`, which I need to check. Its `(Connection)connection` casts and `(String)tuple.getString(2)` casts go too. The `(String) nullField` casts remain, since `nullField` is probably typed more loosely.

This is a behaviour-neutral refactor, so a test should pin down that nothing observable moves. `bind` on an already-named binding should still go through unbind and then bind. `export` with and without hints should still return the binder's `PName`. The prefetch read should still fall back to the SQL read when either the cache or the transaction context is null. A read through a `PAccessorGen` should still set the "className" field from the result set, including null when the column is SQL NULL. A clean compile of all the touched bindings is the main check.